Several places in the GTC main page code and its view model cast values to types they already have: the view model fetched from ViewModelProvider, the tab item taken from the presenter's tab list, and the outline read from LiveData. These casts add noise and hide the real types. Remove them so the code is cleaner, with no change in behaviour.

Right now initViewModel casts the result of ViewModelProvider.get(MainGTCViewModel.class) to MainGTCViewModel. That is redundant, because get with a Class argument already returns that type. In the tab-switch handler the code casts presenter.getTabList().get(i) to MainGTC2TabItem before passing it to setCurrentCourseTypes. This cast is only redundant if getTabList() is declared to return a list typed to MainGTC2TabItem. That is probably the case, but I still need to check the presenter's declaration. If it returns a raw list, dropping the cast breaks the build. The view model has the same pattern in handleSuccess, where outlineLiveData.getValue() is cast to GTC2Outline. That cast is only redundant if the LiveData is declared with GTC2Outline as its type, which I also need to confirm.

I am only removing casts. I am not touching the ordering comments around initViewModel, initData and initCourseSubjectData, or the null and lastToken handling in handleSuccess, so the runtime behaviour stays the same. No new test is needed. A clean compile with no unchecked warnings, plus existing tab switching and outline refresh still working, is enough to show nothing changed.